In the add-class screen's view binding, the field that holds the commit button for click-only binding is called `actionView`. That name says nothing about which view it is. The student detail binding uses the same vague name for its contact button. The field should be named after the button it holds, so that readers of the bind and unbind code can tell what is wired and what is released.

Today `AddClassActivity_ViewBinding` finds `R.id.btn_commit` with `Utils.findRequiredView`. It keeps that view in `actionView` and sets a `DebouncingOnClickListener` on it. In `unbind` it clears that listener and nulls the field. The button has no field on the target, so this binding field is the only handle `unbind` has for detaching the click. Its name should therefore make clear which button it is. Every other click-only field here is named after its view (`tvCategoryView`, `rlCoverView`, and so on), and `actionView` breaks that pattern.

I'm renaming it `commitView` to match `btn_commit`. The change touches the declaration, the assignment after the lookup, the explanatory comment, and both statements in `unbind`. The field is public, so I still need to check that nothing outside this class refers to `actionView`. The student detail binding gets the same treatment, with `contactView` for `btn_contact`. Behaviour stays the same. Any existing test that binds and then unbinds should still find the commit click detached, with no stray reference left.